The shared helper object lb_2 gives screens small static entry points for navigation arguments and logging, but it has nothing for analytics. Screens that need to report a button click, a value typed into an input, or a failed action have no common call to use. We want static helpers in lb_2 for these three kinds of event. A helper should use the logger the caller passes in, or fall back to the app's shared analytics instance when the caller passes something that is not a logger. This keeps event reporting uniform across screens.

Today lb_2 has @JvmStatic helpers such as Y0, which registers a required screen argument, and a logging section. There is no way to emit analytics events from it. The events I need already exist: AnalyticsEvent.UiEvent wraps a ButtonElement or an InputElement, and AnalyticsEvent.ActionEvent.ActionFailure carries an error string and an optional action name. So the work is thin entry points that build these events and pass them to an AnalyticsLogger.

Callers hand over an analytics object of unknown type. Sometimes it is an AnalyticsLogger itself, and sometimes it is the analytics entry point as a whole. I use one private resolver, a safe cast to AnalyticsLogger that falls back to Analytics.instance, so every helper takes Any? and behaves the same way. H0 logs a button click with a null second field. I0 logs an input value and turns a null value into an empty string.

The failure helper needs defaults. I give the full form of O0 a bit mask: bit 1 forces the error to "error" and bit 2 forces the name to null. A null error also becomes "error". I add a short overload of O0 that takes only the error and passes mask 2, so the name defaults and the given error is kept. Nothing else has to change, though the imported classes probably need a check that their constructors match these argument orders.

Tests should pin down these cases:
- A logger argument is used, and any other argument routes to Analytics.instance.
- A null input value becomes "".
- Mask bit 1 overrides a non-null error.
- Mask bit 2 drops a supplied name.
- The short overload keeps its error and has no name.